When the diet-days screen and the token lookups read values from the local database, a null day, calorie, rank or token is quietly carried on as null. It only shows up later, far from where it was read, for example in a data object or a server request. Missing required values should fail right at the point where they are read, and the same rule should apply everywhere the profile token is read. The sample table's existing treatment of a null rank as "0" should stay.

Right now every read in this activity is a bare cursor.getString on the "day", "calorie", "rank" and "token" columns. A null column simply becomes a null String. In the sample path, rank already has a guard that maps null to "0", but day and calorie do not. In the server path (GetDietDays) nothing is guarded. The token loop keeps the last row's value, so a null token reaches the request code without any sign of trouble. The comments already describe day and calorie on the sample path, and rank on the server path, as throwing when null, and the code does not yet do that.

I want a null at any of these reads to fail at once, so I call toString() on each read result. I keep the one intentional default, the sample path's rank ternary, as it is. I am not adding null-to-empty defaults for the others, because that would hide exactly the bad rows I want to surface. The server path depends on the fetch storing "0" for an empty rank, so a null rank there is a real fault. The same token read pattern appears in DietsActivity, DietDetailsRecyclerViewAdapter and both places in NetworkChangeReceiver, so those need the same treatment to behave consistently.

One edge case remains. With zero profile rows the loop body never runs, so the token keeps whatever value it had before, possibly null. This handling does not cover that case. A test should check four things: a null day or calorie throws in both paths, a null rank in the sample table still shows as "0", a null rank in the server path throws, and a non-null token is read unchanged.